The updater in DinaUpdater leaks file handles and keeps going after a failed download. When writing the downloaded update or unpacking the APK from DinapaqImpReparto.zip throws partway, the input and output streams are left open. The download's input stream is never closed, even on success. And when the download fails, the user sees the error toast, but the task still goes on to the later steps with a missing or partial file. Streams should be closed on every path, and a failed download should stop the update.

In the download step, doInBackground wraps the connection's stream in a DataInputStream, opens a FileOutputStream on the target file, copies bytes while read returns more than zero, and then closes only the output stream. If write or read throws, close is skipped. The DataInputStream is never closed, even on success. The IOException handler posts a Toast with R.string.error_descarga to the UI thread, then falls through to the code after the catch. So a failed download still moves on to the later steps, probably unzipping whatever partial file exists.

I'll nest try/finally blocks. The outer one closes dataInputStream and the inner one closes fileOutputStream, so each stream is released on both paths. Try-with-resources would be neater, but it needs a newer Java/Android API level than this project may target, so I'll stick to explicit finally blocks. Returning null from the catch ends the task once the toast is queued.

The unzip routine has the same problem. zipInputStream and the per-entry FileOutputStream for DinapaqImpReparto.apk are closed only on the normal path. I'll put the entry-copy loop in a try/finally that closes the output stream, and put the whole entry loop in a try/finally that closes zipInputStream. closeEntry stays after the inner finally, so a throw skips it, but the outer close still runs. The existing catch (Exception) still handles errors. A test should make the download stream throw mid-copy and check three things: both streams get closed, the error toast is posted, and the install or unzip step is never reached.